Many Robolectric tests start the app the same way: they emulate an arm64-v8a device, launch through StartExample, and cast one of the returned screens to MainActivity. That setup is copied across many test classes, and the copies disagree. Some take index 1 and others take the last screen. Tests should get the main screen in one consistent way.

Right now each test repeats two steps: StartExample.emulateDevice("arm64-v8a"), then a cast of an element from StartExample.launch() to MainActivity. Some callers, such as DispatchRunnableTest, GalnerioNativeBridgeTest and OutputMessageActivityTest, take get(1). Others, such as GalnerioAndroidDiagnosticsTest, DeliveryClaimResultHandlerTest and GalnerioAndroidDjowTest, take screens.get(screens.size() - 1). GalnerioTamaigotOverlayServiceTest already has a static mainScreen() helper that uses the last-screen form. The fixed index quietly assumes launch returns exactly two activities. If the start flow ever gains or loses a screen, those tests cast the wrong activity.

I'll move that helper into StartExample as a static mainScreen() and call it everywhere, including the two tests in DispatchRunnableTest. This is better than leaving the helper in the overlay test class for others to reach into. I keep the last-screen form, which matches the existing helper and doesn't depend on the count. Callers lose their now-unused imports of Activity and List. The changed tests should still pass, and every one of them should end up with a real MainActivity.